Moving a layer selection up or down past a layer that belongs to no group misbehaves. Instead of stepping over just that one neighbouring layer, the selection can jump far across the stack, to wherever the last (or first) other ungrouped layer happens to be. One step should pass a single ungrouped neighbour, while grouped neighbours should still be skipped as a whole group.

In CanvasSelectionState, moving a selection down reads the `strokeSteps` of the layer just after the last selected one and treats it as a group id. It removes the selected paths, then inserts them after the last layer anywhere in `activity.layers` that shares that value, falling back to 1. Moving up mirrors this: it inserts before the first layer with the preceding neighbour's value, falling back to 0. That is right for real groups. But `strokeSteps` is probably -1 for ungrouped layers, and all ungrouped layers then look like one huge "group". So with [A,B,C,D] where C and D are both ungrouped, moving B down lands after D instead of after C. The example in the comment, "C ungrouped alone", only works because no ungrouped layer comes after C.

My fix is to remember the neighbour itself (`next` or `prev`). When its value is -1, I insert relative to that layer's new index after removal: one past it when moving down, at its index when moving up. Otherwise I keep the existing group search. I look the index up again after removal, rather than reusing the old index, because the removals shift positions. The neighbour is never part of the selection, since it lies strictly outside the first/last selected path, so `indexOf` finds it. Tests should cover moving past one ungrouped layer when several exist, moving past a multi-layer group, and both directions.